On the app selector, tapping a news item about a new film (the "New in the catalog" entry) does not open that film's card. Tapping it should take the user to the media view for that film, so the news becomes a working way into the catalog.

Today the app selector shows one tile per category (Films, Commentator, Theatre, Sport, Concerts) plus the news. The test already checks that pulling the swipe_refresh layout reloads the screen and keeps the " Theatre " tile. Nothing checks what a news item does when tapped, and a films news entry like "New in the catalog" probably has no handler that starts MediaViewActivity. The fix is probably in the news click handling or in the news item data, and that code still needs a look. I will route a films news tap to the existing MediaViewActivity rather than add a separate detail screen, so the card looks the same as one reached from the catalog.

I extend the existing selector test instead of writing a new one, because it already opens the selector and reloads it. After the pull-to-refresh, tapping "New in the catalog" and waiting should leave MediaViewActivity as the top activity. This also covers a news item that has just been reloaded. The test's new name states all four things it checks.